The typesetting template passes bare integers to the layout code: 0 and 1 for the fraction layout mode, 4 and 5 for the custom box font style, and 91 through 96 for the bracket glyph ids. A reader cannot tell what a value means without tracing it into the divide template or the notation layout box. Please refer to these values by the names those classes already define, so the intent is readable and stays in step with them. Rendering output must not change, including the current handling of unrecognised or empty bracket strings.

The typesetting template hardcodes several integers that mean something only inside other classes. The fraction handler starts `mode` at 0 and sets it to 1 when any `bevelled` argument is not exactly "false". The number, operator, space and text handlers call `NotationLayoutBox.createCustomBox` with 4, 5, 5 and 4 as the style argument. `getIDForBracketChar` maps "(" and unrecognised strings to 91, ")" to 92, "[" to 95, "]" to 96, "{" to 93 and "}" to 94, and an empty close string also to 92. All of these values belong to `DivideTemplate` or `NotationLayoutBox`. Someone reading this file cannot tell that 1 means an inline (bevelled) fraction, or that 95 is a vertical left bracket.

The fix is to use the named constants those classes already expose: `DivideTemplate.LAYOUT_STACK` and `LAYOUT_INLINE` for the mode, the `FONT_*` constants for the style, and the `NB_V*` constants for bracket ids. Nothing new needs adding; the names should already exist there. I could have added private constants at the top of this template, or a lookup map for the brackets. Either option would copy the numbers a second time and could drift from the owners, so referencing the owning classes directly is the better choice.

The 4s need the most care. Both the number handler and the text handler pass 4 today. I want to use `FONT_NUMERIC` for numbers and `FONT_STRING` for text, because that says what each box is for. That only keeps rendering the same if both constants equal 4 in `NotationLayoutBox`, and I still need to check that, along with `FONT_OPERATOR` being 5. If `FONT_STRING` turns out to differ, I have to decide whether text boxes should change style. The task asks for no visual change, so in that case I would keep the value that resolves to 4. The same check applies to each bracket constant against its current number, and to `LAYOUT_STACK` and `LAYOUT_INLINE` against 0 and 1. The space handler's use of 5 becomes `FONT_OPERATOR`, which matches the operator handler it already resembled.

The edge cases in `getIDForBracketChar` stay exactly as they are. The default remains the left-parenthesis id, so "(", an empty open string and any unrecognised string still resolve to it. An empty close string still gets the right-parenthesis id. The bevelled scan keeps its semantics too. Any non-"false" value, including "False", selects inline, and a later `bevelled = false` does not reset it. I am only renaming values here, not reconsidering that logic, and the existing comments still describe it correctly.

No other file should need editing, because the constants are read from classes that already define them. I need to confirm they are accessible from this package, either as public or as package-level with this class in the same package, and that `DivideTemplate` is importable here. If it is not already imported, that is the one structural addition.

For tests, I want something that pins the mapping so a future renumbering shows up. For each bracket input, a test should assert the id returned by `getIDForBracketChar`: "(", ")", "[", "]", "{", "}", an empty string with `open` true and with `open` false, and an unknown string. Another test should render a fraction with no `bevelled`, with "false", with "true" and with "False", and check that the stacked or inline layout is chosen. Another should check that number, operator, space and text boxes get the same style as before. Comparing rendered output before and after the rename would confirm nothing visible moved.